The start screen reads the secondary color by casting the value from ColorLocals.COLORS to ColorScheme. The type that the color local provides is now called Colors, so this cast no longer matches and the start screen code is out of step with the rest of the theme. The screen's body text and the hide note should keep drawing in the theme's secondary color, with the casts matching the type the theme actually provides.

StartScreenContent consumes ColorLocals.COLORS in two places: once to color the body text under the headline, and once to get the secondary color for the hide note drawn with an AlignedModifier. Both places cast the consumed value to ColorScheme and read its secondary field as a long. The color holder type is being renamed to Colors, probably alongside a change to where ColorLocals.COLORS is declared. That means every consumer that casts to the old name has to follow. A leftover cast would either fail to compile or throw a ClassCastException when the screen composes, depending on whether the old type still exists in some form.

The fix is to change both casts to Colors and leave everything else as it is. The secondary field, the argument order to ZendeskComposable2.ZendeskText, the masks 131066 and 131064, and the group and end(true) handling all stay the same. I'm not adding a helper accessor. The Typography consumption next to it uses the same inline cast pattern, and it's better to stay consistent with that. Other files that consume ColorLocals.COLORS probably need the same rename, and the rest of the project still needs a search for remaining ColorScheme references. A composition test should render the start screen in both branches, where i is negative and where it is not. It should check that the body and note text compose without a cast failure and use the theme's secondary color.